The playback analytics extension that maps each event type to its analytics event and sends it on the IO dispatcher does not compile. It should build, drop event types it does not know, and log failures in event mapping instead of letting them escape.

The top-level `JVPlayBackEventsUseCase.invoke` switches to a background context and runs a `when` over `eventParams`. Each branch hands off to a builder on the use case, such as `overlayControlsClicked`. That breaks the build in a few ways. The IO dispatcher and error handler it probably relies on are not defined in this file. `EventParams` is abstract, not sealed, so the `when` used as an expression cannot be exhaustive. And the builders are `private`, so an extension declared outside the class cannot reach them.

I'll add file-private values for `Dispatchers.IO` and a `CoroutineExceptionHandler` that passes the throwable to `Timber.e`. I'll give the `when` an `else` that returns from `withContext`, so an unlisted subtype sends nothing. I'd rather not make `EventParams` sealed, because that reaches further than this fix. The builders become `internal`, and `videoClosed` converts `watchTime` with `toDouble()` before the fallback. A test should check that an unknown subtype sends nothing, and that the known types still reach their builders.